The Display screen computes the device's dpi by multiplying the density scale by a bare 160. That number's meaning is only explained by a comment. Like the other fragments that now compare against named version codes, this should use the platform's named baseline density, so readers don't have to guess what 160 means.

In Display's onCreateView, the dpi shown is computed as (int)(160 * getResources().getDisplayMetrics().density). The comment above it says the scale is relative to 160 dpi and that the cast truncates. The value is correct, but 160 is an unexplained literal. The same cleanup is going into Sim, Device and Memory, where raw API levels such as 26, 23 and 18 become Build.VERSION_CODES names. Android already defines the baseline as DisplayMetrics.DENSITY_DEFAULT, so I'll use that and import android.util.DisplayMetrics. A local constant would only duplicate what the framework provides.

Behaviour must not change. DENSITY_DEFAULT is 160, and the expression is still int times float, cast to int, so truncation is unchanged and the comment's examples (2.0 gives 320, 1.5 gives 240, 1.33 gives 212) still hold. A test could pin those three scales to those outputs.